Log calls across the app go through single-letter methods on LogMaker.Companion (i, c, e, f). Nobody can tell which severity each one logs at, so logs are hard to read and review. Callers should use readable info and error methods, with each message keeping its current intent.

In NumUtils.formatDoubleDecimals, the invalid-decPlace and invalid-data branches log through LogMaker.Companion.i. The NumberFormatException catch around Double.parseDouble(df.format(data)) logs through LogMaker.Companion.c. From where they are used, i reads as informational and c as an error, but the names say nothing. Other callers also use e and f. In the places I'm changing, e always sits in exception or failure handling, and f marks informational tracing. I'll move these calls to info and error: i and f become info, c and e become error. Wrapping the old names or adding an alias would keep the confusion alive.

Nothing else in this method changes. The early return of data when decPlace <= 0, the parse, and the fallback return all stay as they are. Only the logger method names move. The same rename has to reach every caller, including UIKitUtils, SearchHttpUtils, ImageFileCache and the adapters. I still need to check that LogMaker.Companion really exposes info and error taking a tag and a message. A test should show that formatDoubleDecimals returns data unchanged for a non-positive decPlace, and that the build compiles with no calls left to the old names.